When HomeData is passed between components as a Parcelable, the invite profit value is dropped. The receiving side always sees it reset to zero, while today's profit, total profit and balance arrive intact. Invite earnings should carry across parceling like the other profit figures.

Right now writeToParcel writes todayProfit, totalProfit and balance as longs, then the weekStats, tasks and ads lists. The CREATOR's createFromParcel reads them back in that order. inviteProfit is a field on HomeData with a setter, but neither method touches it. So any HomeData that crosses a Parcel boundary loses it and comes back with the default value.

The fix is to write inviteProfit as a long and read it back through setInviteProfit, in the same position on both sides. I'll put it after totalProfit and before balance so the profit fields sit together, and update the ordering comment to match. Getting the order wrong on either side would quietly shift balance and the values after it, so both sides have to change together. A round-trip test should pin this down. It should build a HomeData with distinct nonzero todayProfit, totalProfit, inviteProfit and balance, write it to a Parcel, reset the data position, and read it through CREATOR. Then it should check that every long, inviteProfit included, comes back unchanged and that the lists are non-null.